In NBCNavFragment.setUserVisibleHint, the local that captures the previous visibility is named `was`. On its own that name says nothing, so anyone reading the hidden-to-visible check has to go back and work out what it holds. It should be named so the check reads clearly. Behaviour must stay exactly the same.

The method reads getUserVisibleHint() before calling super.setUserVisibleHint, because the old value has to be caught before super overwrites it. It then logs, calls setHasOptionsMenu(isVisibleToUser), and calls refreshIfExpired() and refreshTitle() only when the fragment is resumed, is becoming visible, and was not visible before. That last part of the condition uses the local `was`. The name forces the reader to look back at its assignment, even with the comment there. I am renaming it to `wasVisible`, which pairs naturally with `isVisibleToUser`, so the condition reads as the transition it checks for.

This is a pure rename of a method-local variable. It is assigned once and used once, so no other code in this file or elsewhere can refer to it. The read still happens before the super call, and the condition and its side effects are unchanged. No new test is needed. Any existing test of the hidden-to-visible refresh should still pass as it is.